Every `findViewById` lookup in the follows list adapter, and in the other adapters and activities, still casts its result to the concrete widget type: `TextView`, `ImageView`, `Button`, `LinearLayout`, `ProgressBar`. Since the generic signature of `findViewById`, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in one place keep an import alive only for a cast. The wanted outcome is clean view lookups with no redundant casts and no unused imports, with identical runtime behaviour, so that the warnings disappear and the code reads consistently across the app.

In `getView`, the adapter inflates `list_item_follows` when there is no recycled view. It then fills a `ViewHolder` by calling `convertView.findViewById` for about ten ids, and each result is explicitly cast to the holder field's type. The private helpers `removeFollow` and `addFollow` show and hide the activity's `R.id.loading` view around a server call. They do this by casting `myContext.findViewById(R.id.loading)` to `ProgressBar` and then calling `setVisibility`.

The casts are leftovers from when `findViewById` returned a plain `View`. The method now infers its return type from the assignment target. So in the `ViewHolder` assignments, the field type (`TextView`, `ImageView`, `Button`, `LinearLayout`) already tells the compiler what to return, and the casts add nothing. In the loading-bar calls, only `setVisibility` is used, and that is defined on `View`. No cast is needed at all. Once that cast goes, nothing in this adapter uses `ProgressBar` any more, so its import becomes unused and should go too. I still need to search the rest of the file for `ProgressBar` before deleting the import. The other widget imports stay because the `ViewHolder` fields still use those types.

One option is to keep the loading bar typed by introducing a local `ProgressBar` variable. That keeps the import and adds lines for no benefit, because only `View` behaviour is used. Simply dropping the cast is the smallest change. For the holder fields I rely on inference from the field types rather than writing explicit type arguments, which matches how the neighbouring adapters and activities are being cleaned up. In `ShowFollowsActivity`, for example, `final ProgressBar loadingBar = findViewById(R.id.loading)` keeps its declared type and lets inference do the work.

There are a few edge cases. A cast used to fail at the assignment if a layout id pointed at a different widget type. With inference, the implicit cast still lands at the same assignment, so that failure mode does not move. Null results behave the same way: a missing id still yields null, and for `R.id.loading` the call on it still throws, as it did before. The `ShowFollowsActivity` change in the same effort confirms that `R.id.loading` is a `ProgressBar`. For the remaining ids, no behaviour changes either way.

The same mechanical cleanup has to happen in the other adapters and activities that use this pattern, such as the couples, leaderboards, local-events and therapists-events adapters and the share and follows screens, so lint stops flagging them. This is a pure refactor with no logic to exercise. The check that matters is that the project still compiles with no new warnings. A smoke test should also confirm two things: the follows grid still renders its rows, and the loading indicator still appears and disappears around follow and unfollow actions.